In a wide protractor view, where the width is at least twice the height, the drawn arc is not centred on the pivot point. It sits off to one side, in both upward and downward modes. The arc should be centred horizontally on the pivot whatever the view's aspect ratio, so the angle markings line up with the point the user rotates about.

In ProtractorView's layout code, rectProtractorFrame is set from offsetHorizontal on the left to radius * 2 + offsetHorizontal on the right, in both the downward and upward branches. The arc's horizontal centre is therefore offsetHorizontal + radius. The pivot is a separate value, pivotProtractorX. When the view is wide, the radius probably follows the height, and those two positions likely stop matching, so the arc drifts away from the pivot. I don't want to depend on how offsetHorizontal is derived. The direct fix is to build the frame around the pivot, from pivotProtractorX - radius to pivotProtractorX + radius, in both branches. The vertical bounds stay as they are.

I need to check that pivotProtractorX is assigned before these branches run. The touch-coordinate setup below each branch should still be consistent with the pivot. The test should pin down that, for both orientations in a view at least twice as wide as tall (for example 1000 or 1200 by 400), the centreX of rectProtractorFrame equals pivotProtractorX. It can read both fields through reflection after calling layout.